The ad platform classes override a method called incrementShowCount, but the override does much more than count: it logs "showAd" and actually shows the ad, or handles an invalidated ad. The name misleads readers and callers. The method should be named for what it does, consistently across every ad platform.

In FbRewardedVideoAd, the incrementShowCount override logs "FBRewardedVideoAd showAd" and calls the superclass version. It then checks rewardedVideoAd.isAdInvalidated() and treats an invalidated ad like a close. The sibling subclasses FbBannerAd, FbInterstitialAd, U3dInterstitialAd and U3dRewardVideoAd follow the same pattern, and their log strings already say "showAd". The base AdPlatform method is probably only bumping showCount, while subclasses use it as their show entry point. Renaming the subclass overrides alone would break @Override. So the base declaration in AdPlatform, and probably the base class of FbBannerAd, has to be renamed too, and every caller has to be updated. A comment near the exhaustion check refers to incrementShowCount by name and needs the new name as well.

I am keeping the behaviour the same. Each override still calls super, and the exhaustion rule still compares showCount >= maxShowCount. A test should check that calling showAd still increments showCount and still leads to onAdExhausted once showCount reaches maxShowCount.